The `@Permissions` annotations on our controllers are written several ways for a single code: `{"55003"}`, `value = {"59012"}` or `value = { "59005" }`. It is noisy and hard to grep when auditing which endpoints need which permission. Every single-code usage should use the plain single-value form, so permission checks read the same everywhere. Access behaviour must not change.

In this controller, `searchStoredDetailListForClient`, `searchStoredDetailListForClientStore` and `searchStoredDetailInfo` each declare `@Permissions` with a one-element array literal: 55003, 56003 and 59017. The sibling controllers (`MbrStoredInfoController`, `MemberController`, `MemberClientController`) do the same, sometimes with `value =` and sometimes with spaces inside the braces. Java lets an array-typed annotation element take a single value without braces, so `@Permissions("55003")` compiles to the same array as `@Permissions({"55003"})`. The permission interceptor should see exactly the same codes. I'm assuming `value` is a `String[]`; I still need to check the annotation declaration to confirm that. If it is a plain `String`, the braced form would not compile at all.

In this controller I'm only changing the syntax and leaving the codes and other annotations as they are. Where a file already writes `value =`, I keep it rather than also stripping it, so the change stays small. Any real multi-code usage keeps its braces. No new tests are needed. A quick check that an endpoint still rejects a user without 55003, for example, would confirm that the permission codes are unchanged.